The listener-backed tests each carry their own copy of the code that pulls the general STS queue from the running listener. Each builds a Requestor with a "pull" request for queue-type "general", unique-ids and compress-data false, then reads the response stream into a string. In the J2EE consumer test, the two old-format branches also build the same version/header/data package twice, differing only in type, id and payload. The copies drift: some close the stream and some do not. The pull should be written once and shared, and the duplicated package building should go away.

Today the main method of J2eeConsumerDecoupledTest writes the interval in one of several formats and feeds it to a ThinConsumerWorker. It then opens a Requestor against "in-nrt-simple" on the port given in arguments[0] and builds the pull parameters as jdom Elements. It copies the response stream into a ByteArrayOutputStream with an 8192-byte buffer and prints the result as UTF-8. It never closes the input stream. AggregatorEventSinkTest has the same block word for word. PushAlertsManagerTest does the same pull with a differently named root element ("dummy") and its own read helper, which does close the stream. These are three copies of one protocol detail, and the copies already differ.

The cause is plain duplication. RunningListener already owns the listener's lifecycle for these tests, so it is the right home for a generalQueue(port) method. That method keeps the existing request shape and reads the stream in a try-with-resources, so every caller closes the stream. Moving the Requestor, jdom and InputStream imports into RunningListener lets the test files drop them. In this file that also removes the imports for Requestor, InputStream and org.jdom.Element. ByteArrayOutputStream stays, because the package writer still uses it.

Within this file, the "dn-old" and "old" branches each build a Parameters header with type, id, type-version "9.6.1" and slice-time. They serialize it with EnhancedString.getBytes, write the 'A' version byte, then write header and data through ThinStreamer.writeAmountAndBuffer, and run ThinPackageOld. They differ only in type ("data-dn" against "data-jr"), id (20 against 19) and the data bytes: the UTF-8 XML in one, GlobalDataSerializer's output for gd in the other. A private static consumeOld(type, instance, start, data) captures exactly that. I considered a broader helper that also covers the new JSON path. The new-format branches share almost nothing beyond the final ThinConsumerWorker call, so folding them in would only add parameters. Keeping the helper to the old format matches how the thin server reads that format.

Edge cases are few. The id goes in as an int, exactly as before, and start is passed as a long. The data for "old" is serialized before the call rather than inline. That ordering does not matter, because nothing else happens in between. The printed output should be unchanged. One wrinkle is the root element name: the shared method uses "root", while PushAlertsManagerTest used "dummy". The pull request presumably ignores the root's name and reads only its children, but that is worth confirming against how Requestor serializes requests.

Beyond this file, RunningListener gains generalQueue. Separately, it is also being reshaped so that process launching sits in a reusable start method. The other listener tests switch to the shared call, and PushAlertsManagerTest drops its private read helper. Other suites that still hand-roll the pull probably need a look too.

As for testing, the meaningful check is that the outputs stay the same. The J2EE consumer main still prints the pulled units for each mode ("dn-old", the new .NET tables, "old" and the default JSON), and the callers still assert on that text. PushAlertsManagerTest's assertions on "alerts_5555" and "url text 1" now run through generalQueue. With them passing, the shared pull should produce the same request and read the same units as the old inline code.